In LambdaDispatcher, the locale-selection branch (case 19) casts the captured value to HomeEvent and then to LocaleChosen in one expression. The HomeEvent step adds nothing, and its import exists only for it. The branch should cast straight to LocaleChosen and behave the same.

In case 19 the dispatcher takes a HomeState and returns HomeState.copy with every field passed as false or null, except the last value, which is the locale read from this.captured, and a mask of 127. The locale is read through the cast ((LocaleChosen) (HomeEvent) this.captured). The inner cast to HomeEvent does nothing useful, because casting to LocaleChosen already checks the type at run time. It only makes the line harder to read and forces an import of HomeEvent. I'll collapse it to a single cast to LocaleChosen and drop the app.home.HomeEvent import.

Before removing the import, I still need to confirm that nothing else in the file uses HomeEvent. The copy arguments and the 127 mask stay exactly as they are. Behaviour does not change. The failure case is the same: if captured is not a LocaleChosen, the code still throws ClassCastException, just from one cast instead of two. A test should dispatch a LocaleChosen and check that the returned state has its locale while the other fields follow the same copy call.